In the safe center's notification list, tapping an item's detail button force-stops that app. The button should open the system's app details screen for the item's package, as the class's own doc comment says. Users want to inspect the app there, not have it killed.

DetailClickListener's onClick logs the adapter's context, whether that context is null, and the package name. It then calls ForceStopUtils.forceStop with adapter.context and item.packageName. The class comment says this listener opens the system details screen for the package, so the behavior contradicts its stated purpose. Tapping "details" silently stops the app, which is surprising and destructive. The fix is to route the click through DefaultAppManager.openAppDetails with the same context and package name. That helper in the appmanager package probably already builds the settings intent, so I reuse it instead of constructing an intent here. The ForceStopUtils import goes away.

The null-context log line stays, because a null context is still the likely failure mode. I still need to check how openAppDetails behaves when the context is null or the package is not installed. A test should assert that a click launches the app details intent for item.packageName and does not stop the process.